The viewer's focus handling no longer matches the reworked viewer controller and progress UI. The progress window type it checks for has moved and been renamed, and the controller's GUI refresh entry point has a new name. The focus listener should recognise the progress dialog that document loading now shows, and should still refresh the viewer when focus changes. Otherwise the viewer fails to build, or a running progress dialog gets pushed behind the viewer frame.

When the window gains focus, ViewerFocusListener checks whether the opposite window is an instance of ProgressWindow from com.fenvibex.res.accessibility. If it is, the listener logs "OppositeWindow is Progress-bar" and sets opposite_is_ProgressBar so that the progress window stays in front. Otherwise it refreshes the viewer, either when the opposite window is no longer visible or when the outer check fails. The focus-lost path does the same progress check, and on its refresh branch it calls m_instViewerManager.refresh().

The controller and the progress UI are being reshaped together. OpenDataTask now holds a ProgressDialog from com.fenvibex.res.font, and FocusRefresher calls refreshViewer(). If I only fixed the method calls and the old progress class still lingered somewhere, the instanceof checks would compile but never match the dialog that loading actually shows. The listener would then treat the dialog as an ordinary previous window and send it behind. So both instanceof checks and the import have to point at ProgressDialog. I'd rather move every caller over than keep an old refresh() alias on the controller, because the alias would hide stale callers. This file and FocusRefresher have to stay in step.

A test should pin down three things. First, focus gained with a ProgressDialog as the opposite window takes the progress-bar branch. Second, an invisible opposite window triggers refreshViewer() once. Third, the focus-lost path still refreshes through refreshViewer() under its existing guard.